Setting a beacon UUID with a malformed string silently succeeds today. The task sends a command whose UUID bytes are all zero, and the device ends up broadcasting a zero UUID. A UUID that isn't 32 hex digits after dashes are dropped should fail the task instead, reported through the callback, and nothing should be sent.

Today SetDeviceUuid3.send strips dashes and passes the result to BeaconCommands.setUuidV4. That builder decodes the hex and puts the bytes into the buffer only when exactly 16 come out. A wrong length is skipped without any signal. A DecoderException is only printed. Either way the 0x12-prefixed command goes out with the UUID region left zeroed, and the caller never learns anything went wrong.

The fix belongs in the builder, not in the task. setUuidV4 and its sibling builders are shared, so they should throw IllegalArgumentException both for a bad length and for bad hex. Then every caller gets the same signal. SetDeviceUuid and SetDeviceUuid2 need the same handling as this task. SetBeaconIdTask decodes inline, so it needs its own check. In send, I catch the exception, stop the timeout so it doesn't fire later, and call onFailure with -1 and "UUID格式错误!". taskCallback may be null, so I guard it. I return before writeData. Tests should show two things. A bad-length or non-hex UUID produces onFailure and no write. A valid dashed 36-character UUID still writes its 16 bytes.